In the news detail screens, several helper methods have names that don't match what they do, which makes the code hard to follow. A method called onError actually fetches a reward or loads content. logDebug actually reports a share. getNewsInfo schedules a delayed end-of-read report. showLoading2 is simply the method that shows loading, and a field called coverUrl holds a photo caption. Please give these honest names across the detail activities, with no change in behaviour.

In NewsDetailActivity, the platform callback of the share dialog calls logDebug. That method does no logging: it calls ShareService.shareNews with the news id, category, source, platform, detail url and origin. The reward subscriber calls a private onError(url), which is really the RewardClient fetch that shows the reward overlay. showLoading2 makes loadingView visible if it exists, and a comment mentions it next to hideLoading. In the video and photo activities, onCreate calls a private onError(id) that shows loading and fetches the video or album. The video activity's getNewsInfo sets up the delayed reportEnd. The photo activity's coverUrl stores the first photo's caption and is returned from getShareTitle.

The plan is renaming only. logDebug becomes reportShare, the base onError becomes fetchReward, and showLoading2 becomes showLoading; the comment mentioning it changes too. In the subclasses, onError becomes loadVideo or loadAlbum to match the existing loadNews in the doc activity. getNewsInfo becomes reportEndDelayed, and coverUrl becomes firstCaption. I could add a new method and keep the old one as a wrapper, but everything involved is private or protected inside this hierarchy, so a straight rename is cleaner.

The things to check are that each subclass still calls the protected showLoading, and that each private onError rename stays inside its own class. The photo activity's reset to an empty string before the empty-photos check must stay in place. I should also search the project for any other subclass that calls showLoading2. A build plus a smoke test is probably enough. The share action should still call shareNews with the selected platform, and the photo share title should still be the first caption, or empty when the album has no photos.